Job 58 of the notification inbox is about "select all" followed by leaving delete mode. Suppose a user selects every message, backs out of delete mode, scrolls down so that another page loads, and then long-presses one message and deletes it. In that case exactly one message should leave the inbox, both on screen and on the backend. The newly loaded page must come in unselected, and no selection left over from "select all" may carry into the later delete. No test covers this flow today, so a regression could quietly delete a user's whole inbox.

The inbox tests in InboxJobTest drive the real app against a fake backend. There are already helpers to open the shell, compose-click into the inbox and tap toolbar icons. There is also a local `hold` helper that keeps a finger down until the screen shows the long press took. What is missing is a scenario that joins "select all", leaving delete mode, pagination and a single delete. The likely risk is that a "select all" flag or the selected-set state outlives delete mode. If so, a page fetched afterwards gets marked selected, or the later delete request sends every id. Either way, a one-message delete becomes a mass delete.

I plan to write this as an end-to-end test instead of a unit test on the adapter or view model. The bug only shows when several pieces interact: the toolbar select-all icon, the back arrow, the RecyclerView's scroll-triggered page load, and the confirm dialog. The backend's inbox count is the one observable that proves nothing extra was deleted. Checking the checkboxes alone would miss a request that deletes more than the UI shows.

For setup, I send ten "Offer n" notifications through the backend so that more than one page exists. I record the inbox size beforehand and drain any started activities before opening the inbox. After opening the "From SelnoZo" category, I long-press an offer until its `cb_delete` checkbox shows. Then I tap `imv_icon_end_toolbar` and wait until that row's box is checked, which confirms select-all took effect. I go back with the arrow and wait for the checkbox to disappear. Next I find the enclosing RecyclerView by walking up the title's parents and drag it repeatedly until the backend has received a request containing `pageIndex=1`. That ties the scroll to a real second-page fetch rather than to a guess about timing.

The last part picks whatever offer is visible after the scroll and long-presses it. It then taps the `common_btn_delete` string in the inbox and again in the confirm dialog, and waits for that title to leave the list. The final assertion is that the backend inbox holds exactly `before - 1` messages. Some edge cases need care. The sleeps between gestures keep a fresh press from being read as part of the previous one. The chosen text is read after the page load, so it may come from either page. The ten messages might fit in one page under a different page size, so the drag loop depends on the backend actually paginating.

This needs new imports for CheckBox and RecyclerView. No production code changes in this file. If the test fails, the fix probably belongs in how leaving delete mode resets the selection state, and that still needs a look.